In NightclubEvent, the field that holds the player's ClubProfile is named gameState. That name hides what the field holds and does not match how other event screens refer to the same object. It should be renamed so that readers can tell at a glance it is the club profile, whose weekNumber the VIP room charge deducts from.

Right now the NightclubEvent constructor copies game.clubProfile into a public field called gameState. The VIP room branch then subtracts 100000 from gameState.weekNumber. The name suggests a general game-state object, but the field holds a ClubProfile. Other names of this kind are being tidied up in the same pass: the base EventScreen field that was called sound becomes clubProfile, and season-data holders become season. So I'm renaming this field to profile, which says what it is without suggesting anything broader.

I'm not reusing the inherited clubProfile field from EventScreen. This class keeps its own field, and merging the two would be a separate decision. Because the field is public, other classes might read nightclubEvent.gameState, so I still need to search for outside references. This is a pure rename with no change in behaviour. A test should show that entering the VIP room still lowers the profile's weekNumber by exactly 100000.